When the app starts with no internet connection, the main screen opens as if nothing were wrong, and the user only finds out later when something fails. On launch, the app should detect that it is offline and send the user to the existing no-connection screen. That screen tells them to check their connection.

Right now MainActivity's onCreate only inflates the layout and wires the four text buttons to onClick. Nothing looks at network state, so an offline user sees the normal menu. A NoConnectionActivity already exists, and the test expects it to show a white-backgrounded text view and a toast telling the user to check connections. So all I need is to route to it. At the end of onCreate I'll get the ConnectivityManager from getSystemService and read getActiveNetworkInfo(). If that returns null, there is no network at all, so I treat it the same as a network that reports !isConnected(). In either case I start NoConnectionActivity with an explicit Intent. The null case has to be checked first, or isConnected() would throw.

I'm keeping this a launch-time check rather than listening for connectivity changes, because the request is only about startup. MainActivity stays on the back stack underneath the new screen. The test should cover both paths. Online, getNextStartedActivity() should be null. With the active network set to null, the started intent should target NoConnectionActivity, and that screen should show its text and toast.